Tapping a photo layer to select it can change that layer's blur on its own. Loading the layer's range and stored radius into the blur slider triggers a re-blur, sometimes at a clamped value. Selecting a layer should leave its blur untouched and just show its radius.

On ACTION_DOWN the listener first points Act_Main.platformImageView at the touched layer's blurred image. Then it calls setMax on seekBlur with a third of the bitmap's shorter side, and setProgress with the radius stored in the content description. Both calls can fire the blur listener. setMax clamps the progress when the old value exceeds the new maximum, so the newly selected layer gets re-blurred, possibly at the wrong radius. setProgress then fires the listener again and rebuilds the bitmap for no reason. The comment says the slider range follows addBlurredLayer, which detaches the listener while it sets up the slider, so I'll follow that pattern here. I'll clear the listener, set max and progress, then reattach Act_Main.blurSeekListener. Comparing against a flag inside the listener would be clumsier.

Reattaching needs blurSeekListener to be reachable from this class, so Act_Main has to expose it as a static field. A test should push the slider to its maximum, then select a layer with different dimensions. It should check three things: the content description is unchanged, the blurred bitmap is the very same object, and the slider shows the stored radius.